When the guide request fails, the guide screen stays up with nothing to show and no way forward. This happens when the network fails, when the server answers with a nonzero code, or when the reply cannot be parsed. The user should instead see a short message and go on to the main screen, just as when the guide list comes back empty.

Right now the StringCallback's onError is empty. In the onResponse else-branch, a nonzero code only toasts the server's "message" and leaves the guide as it is. A JSONException is only printed. In all three cases the activity sits on a blank guide. The empty-list path already moves on to MainActivity, so I'll copy that in each failure path. Each one toasts, calls intentTo(new Intent(GuideActivity.this, MainActivity.class)), and then finish(). The toasts are "网络连接失败" for network errors and "数据解析失败" for parse errors, and the server's own message stays for nonzero codes. I could pull the three into one helper, but each path needs its own text, so inline keeps it plain. I'll also reword the else-branch comment, which now says the guide is left as is.

A test should make "/api/boot/listAll" fail. It should check that MainActivity is started next, that the toast reads "网络连接失败", and that the guide is finishing. The nonzero-code and bad-JSON paths could get similar tests later.